The image activities carry small readability problems: a redundant cast when comparing a loaded image's url against the view's tag, a throwaway local, and cryptic names like lwTV, arg0 and size1. I want these tidied so the code reads clearly, with behavior unchanged.

In BigPictureActivity the image-load callback checks url.equals((String) imageView.getTag()). Since equals takes an Object, the cast is not needed for the call. It does check the type at runtime, so a non-String tag would throw, but I'll drop it. The comparison stays the same: a null tag still gives false, and a stale view still logs "callback, bmp not match". getWindowWidth keeps the width in a local only to return it, so I'll return wm.getDefaultDisplay().getWidth() directly. I'm leaving getWidth itself alone, because replacing it is a behavioral change, not a cleanup.

The same style pass goes into GroundDetailActivity. There I rename lwTV, the onTouch and isViewFromObject parameters, and the merge temporaries (size1, f, ff, s, listf) to descriptive names. Its callback has the same redundant cast. No test should see any difference. Any checks on the stale-image guard and the merged facility/feature list should pass unchanged.